The tint code in DrawableManager gets its PorterDuff color filter from `CompatDrawableManager`, which no longer fits how the project resolves appcompat drawable helpers. It should use the color filter helper from the appcompat widget package instead, so themed drawables keep tinting correctly and the build stays consistent.

When a color attribute is set, DrawableManager mutates the drawable and applies a color filter. It builds that filter by calling `CompatDrawableManager.getPorterDuffColorFilter` with the theme color from `ThemeUtils.getThemeAttrColor` and the chosen mode. After that it applies alpha when alpha is not -1. The rest of the file already imports from `androidx.appcompat.widget`, for example `ThemeUtils`. So the natural source for the filter helper is `AppCompatDrawableManager` in that package, which probably exposes a static `getPorterDuffColorFilter(int, PorterDuff.Mode)`. I still need to confirm that signature and that it is public. I'll leave the call shape unchanged: the same arguments, the same mutate-then-filter order, and the same alpha handling.

I'm switching the import rather than writing a local filter cache, because reusing the appcompat helper keeps its cached-filter behaviour. Other places that reference `CompatDrawableManager` probably need the same update, and the class may then be removable. A test should check that a drawable with a color attribute ends up with a PorterDuff filter of the theme color and mode, and that its alpha is set when alpha is not -1.